The compiled script classes for the Shoes-style GUI library, such as brown_shoes, button and main, are full of redundant casts. These include upcasts to AbstractScript on calls the class already inherits, casts of a value that is already a Block to Block, and casts of return values that are already IRubyObject. The casts hide what the code actually does, produce IDE and compiler warnings, and make these files harder to read and review. The code should be tidied so that it carries no redundant casts while behaving exactly as it does today.

Right now the brown_shoes script class calls setByteList in its initializer through ((AbstractScript)this). The class extends AbstractScript, so the cast adds nothing. The main method likewise calls setFilename on a local that is typed as brown_shoes through ((AbstractScript)script). In the method that builds the Shoes app, the incoming block parameter is passed to RuntimeHelpers.getBlockFromBlockPassBody wrapped in (Block). That parameter is probably already declared as a Block, which would make that cast redundant too. I should confirm the signature before I drop it.

None of these casts changes which overload or method is chosen. Removing them is purely a readability cleanup. I considered adding a helper or using a static import to shorten the calls, but that would be a structural change to code that is otherwise uniform. The simplest approach is to delete the casts and leave everything else alone. The call order, the byte-list indices and strings, the initFromDescriptor string, and the setPosition line numbers all stay as they are. I am not touching the descriptor table at all.

The same pattern appears in the sibling script classes, so they should be cleaned in the same pass to stay consistent. In button, setByteList and setFilename get the same treatment, and so do the (Block) casts on the block argument and on the result of getBlockFromBlockPassBody. In main, the setByteList and setFilename casts go. In element_methods_spec, the (IRubyObject) casts on callIter and setVariable0 returns are redundant as long as those methods already return IRubyObject, which I should confirm. One edge case I need to watch: if any of these methods were overloaded so that the static type decides which one is called, dropping a cast could quietly switch to another overload. For setByteList, setFilename and call with a Block argument, the receiver and argument types already match the cast types, so resolution should not change. The compiler will confirm this.

For verification, the key check is that everything still compiles with no new warnings. Beyond that, a test should show that running the brown_shoes main still loads its required elements and starts the app. It should also show that the element_methods_spec examples behave the same as before the cleanup, which would pin down that the block passed into the app method still reaches the call site unchanged.